The end stone pelvorix is set up with the wrong material item. Its final constructor argument is currently Items.field_151130_bT, which does not appear to match the sword's end stone theme. It should use the item form of the block Blocks.field_150377_bs instead, so that whatever depends on that argument lines up with the sword's material.

When the core class builds end_stone_pelvorix, it passes Items.field_151130_bT as the final argument to ItemcustomSword. Its neighbours on either side are named for end stone: end_stone_handle and end_stone_blade_add_on. That argument is probably the sword's repair or crafting material, and the current value looks like a copy-paste slip from another sword's line. The wanted material is a block, Blocks.field_150377_bs, which is probably end stone. The constructor takes an item, so I can't pass the block directly. Item.func_150898_a returns the item registered for a block, so I'll use that rather than building an ItemStack or adding a new field.

One edge case needs checking. func_150898_a only gives a useful result if the block's item is already registered when this init code runs. For a vanilla block that is probably true, but I'll confirm it doesn't return null at that point. I'm leaving the other arguments alone, including the colours, plans, handle and flags. A test should build end_stone_pelvorix and assert that the material it holds equals Item.func_150898_a(Blocks.field_150377_bs).